The find-tab test checks that the first nearby row is an MREC ad row. It then confirms only that the adapter's item carries the server's row and put-type values. It never looks at what the row actually shows. The row can hold the right placeholder data while its MREC view is never given a banner, or is given one that does not belong to the ads kept for the nearby list, and the test still passes. The test should confirm that the row's MREC view ends up with a banner drawn from the ads kept for the nearby list's MREC rows.

Right now the test waits for view type 6 at position 0. It then casts the adapter to NearbyProviderAdapter, takes item 0 as a BluedBizAdsData and asserts insert_row == 1 and put_type == 2. That only proves the adapter has the server's ad entry in that slot. The interesting behaviour is that the MREC row loads a banner from the pool the ads layer keeps for nearby MREC rows. A check on the adapter item cannot catch the row binding no banner, or binding one from somewhere else. I'll drop that assertion along with its now-unused imports.

The test already scrolls to position 0 and waits until child 0 is adapter position 0 with height 0, the empty row while the network fills nothing. Once that holds, I'll find the NearbyHomeMRECView in that child by R.id.ads_mrec_view. The check has to come after that wait so child 0 really is the ad row. The banner view is probably attached asynchronously, so I'll wait until getBannerAdView() is non-null rather than reading it at once. Then I'll take its getMBluedAdsData() and assert that AdNearbyMrecsDataManager.get().getBannerAds("nearby") holds an entry with the same ads_id.

I match on ads_id, not object identity, because the banner may carry a copy of the kept ad. I deliberately don't check rendered content or height beyond the existing zero-height wait, since the network fills nothing here. The "nearby" key is my assumption for the list's pool and still needs a look against how the manager is keyed. The rest of the test, from the annRow search on, stays as it is.